The frame class's argument matching for three module procedures rejects the arguments those procedures actually receive. The one-argument procedure expects a Throwable, and the two four-argument procedures take a Component and a String first. Today the checks expect the module instance in first position, so legitimate calls fail to match. Matching should accept the real argument shapes, and the same holds for the sibling screen frames.

Right now `match1` case 13 accepts its argument only if it is an instance of `reward`. In `match4`, cases 14 and 15 require `reward` in slot one, `Component` in slot two and `String` in slot three. Case 14 also wants a `String` in slot four, and case 15 accepts anything there. Every check is off by one position, as if the procedure's receiver were passed as the first argument. The real signatures are probably (Throwable) for 13, (Component, String, String, Object[]) for 14, and (Component, String, any, Object[]) for 15. So real calls fall through to the -786431/-786430 mismatch codes and never reach `ctx.pc`.

I'll keep the existing structure and only fix the tested types so each slot matches its true parameter. For 13 that means `Throwable`. For 14 it means Component, String, String, Object[]. For 15 the untyped slot moves from four to three, and slot four now requires Object[]. The positional return codes and the `ctx.value`/`proc`/`pc` assignments stay as they are. A null in a typed slot still fails `instanceof`, and that behaviour doesn't change. The `eight`, `one`, `refer`, `three` and `signup` frames carry the same mistake and need the identical correction. Tests should show that correctly shaped calls return 0 with pc set to 1 or 4. They should also check that a wrong type in each slot returns the matching negative code, and that case 15 accepts any object in slot three.